Fragment navigation across the app is driven by bare integer codes such as 201, 204, 208 and 210. They are passed to onFragmentInteractionNavigate from the activity and from fragments like GuestFragment. A reader cannot tell which screen a call opens, and a mistyped number goes unnoticed. Every navigation call should name its destination screen in a readable way, with no change in behaviour.

In GuestFragment, three calls pass magic numbers to mListener.onFragmentInteractionNavigate. The new-consultation button passes 204 with the filled-in client and the trailing true. The previous-appointment history button passes 210 with Boolean true and Settings.CurrentClient. The edit-consultation path passes 208 with the client and the ClientbrandspecificanswerCursor. Nothing in this file says which screen those numbers mean. The meaning lives only in the switch inside MainActivity, which opens FRAGMENT_DASHBOARD for 201, FRAGMENT_GUEST for 203, and so on. The named constants are going onto OnFragmentInteractionListener, which both MainActivity and the fragments already reference. So I can write OnFragmentInteractionListener.FRAGMENT_GUEST_NEW_CONSULTATION, FRAGMENT_CALENDAR and FRAGMENT_GUEST_EDIT_CONSULTATION without adding a separate constants class or enum. An enum would also break the switch on an int and every method signature, which is more churn than this needs.

The constants must be compile-time ints so they still work as switch case labels. Their values must equal the old numbers: 204 for new consultation, 210 for calendar, 208 for edit consultation. Otherwise routing silently changes. The other arguments stay exactly as they are. I should also search the other fragments for leftover literals in the 200 range and convert them too. A quick test would check that each button still opens the same screen with the same arguments.